The native video ad fragment crashes when Android recreates it, because it has no no-argument constructor. It also crashes in `bindModel` if it is given no model. Separately, ads that have a price or store never show either one, because the views stay hidden. The fragment should survive recreation, show the "no ad" state when there is no model, and display price and store when the ad provides them.

`GoogleVideoAdFragment` has only a constructor that takes a `ModelVideoList`. The framework restores fragments through a public no-arg constructor, so recreating this one after a configuration change or process death throws. I'll add an empty public constructor and keep the existing one for current callers. A restored instance will then have a null `model`. `bindModel` calls `model.getNativeAd()` directly, so it needs a null check that falls through to the existing branch that hides `rlAdView` and shows `rlNoAdView`. Other places in the class that read `model` probably need the same look. Storing the model in arguments would be the more thorough fix, but `ModelVideoList` carries a live native ad object that probably can't be serialized.

In the ad population code, the non-null branches for price and store set the views to `GONE`, the same as the null branches. The text is set but never shown. Both non-null branches should set `VISIBLE`. Tests should cover three things: recreating the fragment with no arguments, `bindModel(null)` showing the no-ad view, and an ad with a price and store leaving both views visible with the right text.